The rear-camera check in the base activity counts cameras instead of checking which way they face. A phone with only one back camera is told it lacks a rear camera, and a phone with two front cameras passes. The check should succeed exactly when a back-facing camera exists.

Right now `ifrearcameraexist` in BaseActivity returns true only when `Camera.getNumberOfCameras()` is greater than 1. The assumption behind it is that one camera means no rear camera. That is wrong both ways. A device whose only camera faces the back gets the toast, and a device with two or more cameras, none of them back-facing, passes. The fix is to ask each camera for its facing. I loop over the indices from 0 up to the count, fill one reused `Camera.CameraInfo` through `Camera.getCameraInfo`, and return true as soon as any camera reports `CAMERA_FACING_BACK`. A device with zero cameras gives an empty range, so the method returns false and the toast shows.

ScanActivity has its own copy with the same count-based test, and it gates `startVuforiaSession`. It needs the same fix so the two stay consistent. Tests should cover a single back camera (true), a single front camera (false), two front cameras (false), and no cameras (false).